The component cache no longer builds. Several Dagger parent components have had their subcomponent factory methods renamed or re-signatured. The circle-code join component, the family drive report component's drive-stats list subcomponent, and its lead-gen subcomponent are affected. The cache still calls the old names, and for lead gen it calls the old signature that took the profile, driver id, trip id and circle id. The cache needs to be brought back in line with those component interfaces so the app compiles and these screens can be injected again.

Today `ComponentCache` lazily creates `circleCodeConfirmInjector` through `circleCodeJoinComponent().createConfirmationComponent(new CircleCodeConfirmModule())`. `getDriveStatsListComponent` calls `familyDriveReportComponent.driveStatsListComponent(new DriveStatsListModule(selectedCircleId.getCircleId()))`. `createLeadGen` calls `familyDriveReportComponent.leadGenComponent(profileRecord, driverId, tripId, circleId)`. The parent component interfaces now expose different factory methods. So these call sites reference methods that probably no longer exist, and the build fails.

The fix is to call the new factory methods and leave each cache method's public signature alone, so callers don't change. `circleCodeConfirmInjector` becomes `circleCodeJoinComponent().circleCodeConfirmInjector(new CircleCodeConfirmModule())`. Drive stats uses `createDriveStatsSubcomponent` with the same module built from the circle id. Lead gen uses `createReportSubcomponent` with a fresh `LeadGenModule`, which needs a new import.

The tricky case is `createLeadGen`. It still receives `profileRecord`, `driverId`, `tripId` and `circleId`, but the new factory takes only a no-arg module. Those values are no longer passed into the graph here. I keep the parameters so callers compile. I still need to check that whatever consumes them, probably the lead-gen interactor or presenter, now gets them some other way. Otherwise lead gen would lose its trip and driver context. `familyDriveReportComponent` is still dereferenced without a null check in both methods, as before.

A test should build the family drive report and circle-code join graphs through the cache. It should assert that `getDriveStatsListComponent` and `createLeadGen` return non-null injectors, and that `circleCodeConfirmInjector()` returns the same instance on repeated calls.